TextComponents still leans on helpers with unclear names: a one-letter function that fades the name label, a loosely named restart callback, and a raw field for reading the local Android context. The profile screens are moving to readable, standard Compose calls and a shared profile restart callback. This file should follow, so it reads plainly and stays in step, with no change in what users see.

The name label wraps `m_2.a` in a full-width modifier (`c_2.b(..., 1.0F)`) and passes it through `u_2.o(..., 0.8F)`. That is an alpha call at 80% opacity, but the name hides it. I'll use Compose's own `AlphaKt.alpha` with the same 0.8F and the same inner modifier. That lets me drop the `helpers.u_2` import. The modifier is still built only from constants, so the `dirty & 0xe | 0x30` flags stay as they are. For the context, the code that calls `sloganScreen` reads `AndroidCompositionLocals_androidKt.b` directly and passes the result into the content lambda. I'll switch to `getLocalContext()`, which probably returns the same composition local, to match the change at one of ProfileUi's InfoCard calls. Re-implementing alpha by hand would only make another opaque helper, so the standard call is better.

The restart scope currently gets `v7.e_2(name, i, 1)`. I'll point it at the profile restart callback, keeping the same name, changed value and kind 1. ProfileSections' SectionTitle uses kind 0 of it. I still need to check that kind 1 re-invokes this composable and not some other one. Otherwise recomposition would quietly run the wrong function. ProfileUi now calls `TextComponents.scrollWith` instead of `verticalScroll`, so any other callers of the old name need a look.

A test should pin down three things. The name renders at 0.8 alpha across the full width. A forced recomposition restarts with the same name. The slogan screen still gets a non-null Context.